The three AI post ideas dialogs (the post ideas info dialog, the caption generator dialog and the generated image dialog) are still held back from dependency injection. Their imports, their entries in the screen injector maps and their cases in the switching provider all sit inside "held back" comment blocks, so nothing injects these dialogs when they are opened. The screens now need to be in the build, so they should be injected like the other dialogs, with their view model factory and injector fields filled in. Other screens that are still held back should stay held back.

In the switching provider, ids 3, 4 and 5 are commented out. They cast to AIPostIdeasCaptionGeneratorDialog, AIPostIdeasDialog and AIPostIdeasImageGeneratedDialog. They then pick a ScreenMembersInjector2 constructor overload by passing a typed null: (Object)null, (InjectorTag)null or (AIPostIdeasImageGeneratedTag)null. The three dialog imports are also inside the held-back block. So these ids have no live case. The dialogs are not registered in the injector maps in AppComponentImpl and ScreenInjector either, because those entries sit in the same kind of comment block.

The live code does not use that overload trick anymore. The AddAltTextDialog case just above returns new ScreenMembersInjector2(singletonComponent, 5, 0), so the members injector branches on an integer index. I will bring the three cases back in that same form rather than reviving the typed-null overloads. Those would need the tag classes and extra constructors back, and the old comment about casting to Object to avoid ambiguity shows how fragile that choice was. Caption generator maps to index 2, post ideas info to 3 and image generated to 4. The old comments about overload selection then no longer apply, so I replace them with a short note that each case reaches its dialog's case in ScreenMembersInjector2 by index. I move the "held back" opener down so that it starts right before id 6, and AccountsTagsActivity and the rest stay commented.

The main edge case is that the indexes must agree with ScreenMembersInjector2's switch. Its case 2 handles AIPostIdeasCaptionGeneratorDialog, and there the assignment now goes to androidInjector instead of factory. Cases 3 and 4 there probably need the same treatment for the other two dialogs, and I have to check that they cast to the right class. Index 5 is already used by AddAltTextDialog, so none of the new ids may land there. A mismatch would show up only at runtime as a ClassCastException or as fields left unset. I also need to confirm that the dialogs actually declare the fields being assigned.

Other code has to move along with this. The same three imports come out of the held-back block in ScreenMembersInjector2, AppComponentImpl and ScreenInjector. The three .put entries for aiPostIdeasDialogProvider, aiPostIdeasImageGeneratedDialogProvider and aiPostIdeasCaptionGeneratorDialogProvider move above the comment in both maps, and ConnectLinkedinAccountDialog stays held back. The component probably needs those provider fields to be live as well, which still needs a look.

A test should open each of the three dialogs through the injector and check three things: the map resolves it, the switching provider returns an injector for ids 3, 4 and 5, and after injection the androidInjector and viewModelFactory fields are non-null. It should also check that handing the wrong dialog type to one of these ids fails the cast. Finally, it should confirm that AddAltTextDialog at index 5 still injects as before.